The admin test for the volunteer-service hub (SysVoluServiceActivity_) and the member test for the volunteer hub (VoluServiceActivity_) each carry their own copy of the same carousel check. The check binds the first row with its last entry removed, binds it again with every entry, and confirms the ViewPager stays on the page it is sent to. The copies differ only in a hard-coded entry index and page number, so they drift apart and break whenever the stub data changes. One shared check is wanted, driven by the actual entry count.

Right now AdminJobsTest and VolunteerTest both reach into the hub's RecyclerView adapter. They read the private "mList" through ReflectionHelpers and take the VoluService list of the first container. Then they remove one entry, create and bind a view holder for position 0, put the entry back, bind again, and call setCurrentItem on the row's ViewPager. The admin copy removes index 2 and checks page 3. The member copy removes index 3 and checks page 4. Those numbers only mean "the last entry" and "one past the last index" for whatever the stub server returns today, so each copy is tied to a fixed entry count.

I'll move this into a protected static helper in AppTestBase, which both test bases already extend. It takes the started hub Activity, removes entries.size() - 1, and uses entries.size() as the page to set and to assert. Passing in the Activity rather than the RecyclerView keeps the call sites to one line, and the helper finds R.id.recycleview itself. Passing the expected page count as a parameter would just move the magic number back into each caller, so I derive it from the list.

Once the copies are gone, the VoluService, VoluServiceContainer and ReflectionHelpers imports in both test files are unused, and so is ViewPager in VolunteerTest. AppTestBase needs those imports instead. AppTestBase doesn't statically import assertEquals, so the helper uses the qualified org.junit.Assert form. I don't know whether AppTestBase already imports ViewPager, List, RecyclerView and Activity; that still needs a look. The helper still assumes the first row is the carousel and that its list holds at least one entry. The assertion should still check that the pager keeps the last page after being rebound with a larger list.